The binding classes, BadgeBinding2 among them, override a variable hook typed to take a Post and signal changes through an unclearly named c() call. They should follow the standard data-binding contract for variables, field changes and change notification, so the classes work with the framework and stop depending on app.post2.Post.

Right now BadgeBinding2 overrides t(Post post), which just returns false, and its setter sets bit 1 in mDirtyFlags, calls this.c(), and then requestRebind(). The override is typed to Post, which forces an import of app.post2.Post that nothing else in the class uses. Its name doesn't line up with what ViewDataBinding expects from a generated binding, namely setVariable(int, Object) and onFieldChange(int, Object, int). I'm not going to keep the odd t signature and add the standard ones next to it. I'll replace it with the two standard overrides, both returning false, which matches how it behaves now: this binding has no observable fields and takes no variables through the generic path. c() becomes notifyChange().

The same pattern shows up in SearchBarBindingImpl, SavingSummaryBinding, ChatInputBinding, CartBarBinding, LabelValueBinding, PostActionBinding and ItemCardBinding2, so I'll update all of them together. The base classes probably need a look too, so that setVariable and onFieldChange are abstract or overridable with these signatures. After that the Post import can go. A test should confirm that setVariable returns false for any id, that onFieldChange returns false, and that the setter still sets dirty bit 1 and triggers a rebind.